The boot analytics helper is harder to read than it needs to be. It opens preferences with a bare numeric mode, declares a variable far from where it is used, and builds the platform string through a long builder chain. The code should read clearly while sending exactly the same properties.

In setBootUserProperties, the "boot_prefs" preferences are opened with the literal 0, so a reader has to know that this means private mode. firstBootTime is declared at the top of the method but is only assigned and used inside the branch that runs when "first_boot" is missing. The platform value is built with a StringBuilder that chains several appends and a ternary. I want to write Context.MODE_PRIVATE, which has the same value, and scope the long to the branch. For the platform, plain string concatenation says the same thing more directly, and inside one expression it costs nothing extra. The launcher application's "tunnels_prefs" call has the same bare 0, so I'll switch it to MODE_PRIVATE too.

Behaviour has to stay identical. "ABC_12" on "dev" still gives "ABC_dev_12", and an ID without exactly one underscore still keeps only its first part. The first_boot write and send still happen only when the key is absent. A test should assert the platform string for IDs containing zero, one and two underscores.